The event-list playback test stops once the list hands over its playback intent, so nothing confirms that the monitor plays that event. The test should open the monitor from that intent and check the shown time, a single-cell layout and the event's channel. Without that, a broken hand-off goes unnoticed.

Today the test stops after checking the extras on the playback intent (PBTIME 33000, PREV_CH 1) and that the event list finishes. The playback test that used to build a monitor from a hand-made intent is being dropped from the monitor tests, so the path from a real event pick to the picture would lose its coverage. Feeding the list's own intent to Act_Monitor tests what users actually do: pick an event, then watch it.

I build the monitor from that intent and use waitFor until TimeTable starts with "2024/06/14 03:30:". This needs waiting because the DVR answers on other threads, and matching only the prefix lets the seconds vary. Then I check the monitor_scr MultiScrView: mScrMode should be SCR1 and getFocusChannel should be 1, the channel that PREV_CH carries. Together these pin down that the date, time and channel reach playback as a single cell.